The Android Java layer of the fishing app has a number of misspelled or off-style identifiers. In the calendar reminder helper, the content-URI constants are spelled "CALENDER". Elsewhere there are names like `baoming`, `ttadM`, `ResourceId`, `read_phone_state`, `dailogMessage`, `DowningFilePath` and `filePath$Name`. They make the code harder to search and read, and they do not follow normal Java naming. The names should be correctly spelled and in camelCase, with no change at all to behaviour. The calendar URIs, queries, inserts and deletes must keep working exactly as they do today.

The calendar reminder class holds three private static strings for the calendar content provider: the calendars table, the events table and the reminders table. All three are spelled with "CALENDER" instead of "CALENDAR". They are used in several places. `checkCalendarAccount` queries the calendars URI filtered by account name and type. The account-creation path parses the calendars URI and builds a sync-adapter URI from it. `deleteEventByTitle` queries the events URI and then builds a per-id delete URI from it. The event-insertion routine inserts into the events URI and then into the reminders URI. Other constants in the same class, such as `CALENDARS_DISPLAY_NAME`, are already spelled correctly, so the misspelling stands out even within the file.

The cause is just the typo; nothing is functionally wrong. The string values are correct provider URIs. Because of that, I rename only the identifiers, to `CALENDAR_URL`, `CALENDAR_EVENT_URL` and `CALENDAR_REMINDER_URL`, and leave every string literal untouched. I could also make these constants `final`, or swap them for the `CalendarContract` URI constants. That would be a behavioural or structural change, though, and this pass is meant to be a pure rename. I keep it narrow so it is easy to review.

The fields are private, so nothing outside this class can reference them. Every use is inside this file, and I update each one: the account check query, the sync-adapter URI builder, the event query, the `ContentUris.withAppendedId` delete URI, the event insert, and the reminder insert. After that, no reference to the old names should remain in the class. The compiler will catch any I miss.

The same cleanup goes through the other Java files. In `OsUtils.installByPackageName`, the parameter `baoming` becomes `packageName`. In `AdsPlayer`, the public field `ttadM` becomes `ttAdManager` and `getJson`'s `ResourceId` parameter becomes `resourceId`. In `PermissionCheck`, the snake_case locals become camelCase and `dailogMessage` becomes `dialogMessage`. In `DownloadAndInstaller`, `DowningFilePath` becomes `downloadingFilePath`, `fileNameNoEx` becomes `downloadingFileName` (the old name was misleading, since the value carries a `_download.apk` suffix), and `filePath$Name` becomes `filePath`, including in its Javadoc. Locals and parameters are safe to rename. `ttAdManager` is a public field, so I still need to search the project for other readers of `ttadM`. That includes anything outside Java, such as reflection or script bridges that might refer to it by name. The same check applies to any public static method whose signature I touch, though renaming only a parameter does not affect callers.

The edge cases are about keeping behaviour identical. User-visible strings, log tags such as "fishing_app", dialog texts, and the request-code switch on 2025 and 2026 all stay as they are. The rename-then-delete sequence in the downloader must still act on the same path variable in both the enqueue step and the completion receiver. Otherwise the final rename back to `downloadUpdateApkFilePath` would miss the file.

There is not much logic here for a test to check. The main check is that the project compiles with no leftover references. Beyond that, a small instrumentation test could confirm that creating and deleting a calendar event by title still hits the events and reminders providers. It could also confirm that a download still ends up at the expected final file path.